Status-bar setup in the base ad activity, and in many screens, calls the ImmersionBar library through short names like `h.q0(this).m0().D()`. Nobody can tell what that does. It should use the library's readable public API so the immersive status-bar behaviour can be understood and maintained.

In `AdBaseActivity.onCreate`, right after `super.onCreate`, the status bar is configured with `h.q0(this).m0().D()`. The `h` comes from an import of `com.gyf.immersionbar.h`. In the other call sites, `q0` and `with` are both used as the entry point. `m0` lines up with `transparentStatusBar`, `f0` with `statusBarDarkFont`, `k0` with `titleBar`, `h0` with `titleBarMarginTop`, and `D` with `init`. This base call makes the status bar transparent for every subclass. Subclasses then reconfigure it in their own `initView`, which runs later because `init()` comes after this setup.

I'll replace the import with `ImmersionBar` and write the call as `ImmersionBar.with(this).transparentStatusBar().init()`. The chain order stays the same, so behaviour should be unchanged. Every file that still imports `h`, or uses the short method names, has to switch at the same time or the build breaks. That includes the `with(this, false)` form and `s0`/`u0`, which need a look to map to the right `with` overload. A quick check should confirm the status bar is still transparent on a plain subclass, and that screens which override it with dark fonts or title-bar padding look as they did before.